In the user center screen, every return to the personal page adds another page-change listener to the view pager and another tab-selected listener to the tab layout. Over a session these pile up, so a single swipe or tab tap runs the handler several times. Also, after a sub-page hands back to the personal page, the remembered `index` still names that sub-page. Each swipe or tap should run its handler exactly once, however often the page is rebuilt. Once the personal page is showing again, the screen should hold no stale sub-page selection.

The tab setup method builds the custom tab views, then adds an anonymous ViewPager.OnPageChangeListener to `myViewPager` and an anonymous TabLayout.OnTabSelectedListener to `mTablayout`. The method's own comment says `replaceView` calls it repeatedly, and nothing ever removes those listeners. Each pass therefore leaves one more copy attached. Separately, `returnMainView` swaps back to `viewMap.get("personal")` and deliberately leaves `index` untouched, so whatever sub-page key was stored survives the return.

I could register the listeners once in `onCreate` and skip them in the repeated path. But the handlers are built inside this method next to the tab views, and moving them risks changing what they capture. The smaller fix is to keep a reference to each listener in a field, `mPageChangeListener` and `mTabSelectedListener`. Before adding a new one, I remove the one from the previous call. On the first call the fields are still null, so I still need to confirm that removeOnPageChangeListener and removeOnTabSelectedListener accept null without throwing. I also keep the assign-inside-the-call form so the field always matches what is registered. For `index`, I set it to an empty string in `returnMainView` before `replaceView`, matching its initial value, and I update the comment there, which currently says it is left unchanged.

A test should go to a sub-page and back a few times, then swipe or select a tab once. It should check that the handler's effect happens exactly once. It should also check that `index` is empty after the return.